The chat message model uses field names that do not describe what they hold. The chat's index is stored as a timestamp, the message id as a read time, the display time as text, and the typed message as a caption. The message kind is a font size and the sent flag is "selected". Every caller needs comments to decode this, and the kind codes appear as bare numbers. Please give the model and its callers names that match their meaning, and give the type codes readable names. Stored data and on-screen behaviour must not change.

Right now ChatMessage has a set of generic fields that sendText, sendHeart and sendPhoto fill by convention. setTimestamp gets the chat's index, cast to long. setReadTime gets AppUtils.toTimeKey of the current time, which DatabaseHelper later uses as chatMessageId. setText gets the display time, setCaption gets the typed text or the literal "heart" or "photo", setSelected records whether SELF sent it, and setFontSize carries a type code. The javadocs on these methods and on DatabaseHelper are mainly there to explain that mapping. That tells me the names are the real problem.

I'm going to rename the model fields to what they actually mean: userId, messageId, time, message, messageType and sent. Then I'll update the accessors everywhere. The alternative is to keep the fields and add clearer wrapper methods next to them, but that leaves two names for every value. The comments would then have to explain both. A straight rename is mechanical and makes the explanatory comments mostly unnecessary. I'll shorten the comments so they describe the new names. The one in showMessages about the header row and the one in sendText about how the hundreds and units digits encode side and kind are still useful, so I'll keep them in reworded form.

For the type codes I'll add named constants in AppConstants and import them statically. They cover the SELF text, heart and photo codes (200, 201, 202) and the header row code of 300 that showMessages puts at position 0. These must keep exactly the old numbers, because messageType is written straight into the messageType column and existing rows must still decode. The OTHER-side codes 100, 101 and 102 stay as literals for now, both here and in EditChatActivity's populateFields. That function's branches compare against a literal for the other side and a constant for the sent side.

Several other files have to follow. ChatMessage itself gets the new fields. DatabaseHelper's updateMessageStatus should read getMessage, getTime, isSent and getMessageType, and match on getMessageId. It probably needs the same swap in its insert and load paths. EditChatActivity's populateFields and deleteChat use the old getters. The adapter that draws bubbles probably switches on the font size too and needs a look. The database column names don't change, so no schema migration is needed. Dropping the explicit (long) cast on chatItem.getIndex() is fine because setUserId takes a long and the int widens.

ChatMessage implements Serializable, and renaming private fields changes its serialized form. If the object only travels inside the running app through Intent extras, that is harmless. I still need to check that nothing writes a serialized ChatMessage to disk or preferences, because old data there would no longer deserialize into the right fields. The header row in showMessages only sets message, type and sent, with no id. Whatever handles clicks or edits on it should keep treating it exactly as before.

A test should pin the constant values to 200, 201, 202 and 300, since a wrong value would silently break stored data. It should also insert a message through the database helper and read it back, checking that userId, messageId, time, message, messageType, sent and read all round-trip. That confirms every column still maps to the same value. Finally, populateFields should pick the text, heart or photo bubble for each of the six codes and leave all three as laid out for anything else.